The login screen prefills the phone field from the number saved on the last submit. The local that holds it is called smsCode, so a comment has to warn that it is really a phone number. The name should say what the value is, so the warning can go and nobody mistakes it for the SMS code. Behaviour must not change.

In the login setup code, the number saved under "login_phone" in SPUtils is read into a local named smsCode. It is then used to fill mEtPhone, to place the cursor at its end, and to decide whether mBtnSubmit is enabled, clickable and blue (#219DFA) or grey (#CACACA). The screen also has an SMS code check that runs on click, so the name invites exactly the mix-up the comment warns about. I will rename the local to savedPhone and cut the comment down to a plain note that the saved number prefills the field. That is better than keeping the old name with its disclaimer.

This is a pure rename inside one method. Every use has to switch over together: setText, setSelection, and the three length()>0 checks on the button. The key, the default of "", the colours and the mGotoType line all stay as they are. There is no new logic to test. A quick check that the field still prefills and that the button state still follows an empty versus non-empty saved number should be enough. Other screens are getting similar renames in the same pass.